The EMF Viewer preference page attaches its context help through the deprecated static `WorkbenchHelp` class. Other views, dialogs and preference pages in these plugins use the same class. Move the help registration to the current workbench help API, so deprecation warnings go away and the code keeps working as the workbench moves on. The context id must not change.

`EMFPreferencePage.createContents` calls `WorkbenchHelp.setHelp(parent, "com.ibm.xtools.comparemerge.infopop.chome")` and then delegates to `super.createContents`. `WorkbenchHelp` is deprecated, and the supported route is the help system obtained from the workbench. So I'll call `PlatformUI.getWorkbench().getHelpSystem().setHelp` with the same control and the same context id. I'll swap the `org.eclipse.ui.help.WorkbenchHelp` import for `org.eclipse.ui.PlatformUI`.

I'm not looking for a wrapper or helper. Each call site is a one-liner, and a straight replacement keeps the context ids visible where they're used. Call order stays the same, so help is still attached before the superclass builds the field editors. The same swap is needed in many views, dialogs, wizard pages and preference pages. Some of those classes already import `PlatformUI`, so adding the import again leaves a duplicate that should be cleaned up. A check only needs to confirm that the parent composite still carries the same help context id when F1 is pressed.